The province page of the region picker in the purchasing list module does not build against the current project setup. It still imports the old Android support library classes, it takes BaseFragment from a package location that no longer holds it, and it uses a purchasing-list-local address bean, while the address data now lives in the shared base module. The province page should compile on AndroidX and use the shared address model. Its behaviour must not change: choosing a province still reports its id, name, whether it has cities, and its city list.

The province fragment now shows a RecyclerView of provinces through Address_Adapter. On a tap it casts the tapped item to Address_Bean and checks whether getList() has any entries. If it does, it calls callBackProvinceData with the region id, the region name, true, and the list. If not, it makes the same call with false. setData takes an ArrayList of Address_Bean and hands it to setNewData on the adapter. The imports point at android.support annotations and v7 RecyclerView classes and at com.quadeto.base_module.BaseFragment. The project is moving to AndroidX, BaseFragment now sits under a base subpackage, and the address bean moves to base_module as AddressBean, so none of those imports resolve any more.

I keep this to the smallest edit that compiles. I swap the four support imports for their androidx equivalents, point BaseFragment at com.quadeto.base_module.base, and replace Address_Bean with com.quadeto.base_module.bean.AddressBean in the casts and in setData's signature. I could add a typed local variable in the click handler to remove the repeated casts, as the new District_Fragment does. Here, though, I leave the logic exactly as it is so the migration diff stays reviewable. The comments about getList needing to be non-null and the callback having to be set before any tap still describe the code accurately, so they stay.

Other code has to follow along. City_Fragment gets the same import changes and moves to AddressBean.ListBeanX. The district page uses AddressBean.ListBeanX.ListBean. Address_Adapter and the ICallBackProvinceData interface probably still name Address_Bean in their generic types and parameters, so they need the same rename. Otherwise the list passed through the callback and the data in setData will not type-check. The old Address_Bean class should go once nothing refers to it. Whatever calls setData also has to supply AddressBean lists now.

A test should check three things. Tapping a province that has cities reports true with that province's id, name and list. Tapping one with an empty list reports false. setData replaces the shown items instead of appending to them.